Choosing a location in the walk-in/out dialog (and likewise in the alert and check-in dialogs) currently changes the location the appointment list itself works with. After a walk-in at another location, the list should stay on its own location and keep showing its own appointments. Only the dialog's request should use the picked location.

Today every location picker writes into the activity's selectedLocationId. That covers the alert dialog's edtLocation handler, LocationItemClickListener, LocationSpinnerItemClickListener and WalkInOutLocationItemListener. But selectedLocationId is also the list's own location, next to selectedLocationType. So a walk-in at Lake Hospital leaves the list pointing at that location for whatever reads it next. The fix I prefer is a separate field, dialogLocationId, written by all the dialog pickers and read by the request-building code. The other option is saving and restoring selectedLocationId around each dialog, but that is fragile because dialogs can be dismissed from many paths.

The alert branches set notificationRequestModel.locationId from the picked location, and a second assignment a few lines later overrides it with CM.getLocationDetails. I'll switch the first assignment and its comments to dialogLocationId and keep the override as it is. Every other reader of selectedLocationId still needs a look to sort list uses from dialog uses. In AppointmentListMenuTest I'll add two cases. The first is a medical officer's own walk-in at City Clinic with Dr Ria Sen and MO OPD, which should record "3|41|MO OPD" as IN. The second is a Lake Hospital walk-in recording "4|7|Evening OPD". After it, the test asserts that CM.getLocationDetails(list) is still "3|clinic" and the list count is still 3.